Restoring an item from the trash should clear its MediaStore "is_trashed" flag through the platform ContentResolver directly. Today MarkNotTrashedJob sends that update through the app's ContentUpdater wrapper. The wanted result is one less app-specific layer in this path, with the same row and values written.

Right now MarkNotTrashedJob builds a ContentValues with "is_trashed" set to 0. It then passes the resolver, the media's content URI, those values and an empty bundle from BundleKt.bundleOf() to ContentUpdater.update. The row is addressed only by that URI. All the job needs is a single update of that row. ContentResolver already has an update overload that takes a URI, values and a Bundle of extras, so I call it directly and remove the ContentUpdater import.

I have not confirmed what ContentUpdater.update does beyond forwarding. It may do extra handling or check the API level, and the Bundle overload needs a newer platform, so I still need to look at both before dropping it. I should also check whether other callers still use ContentUpdater. A test should confirm that the content URI is updated with is_trashed = 0 and an empty extras bundle, and that the job returns Unit.